The record tree adapter still calls the old UI helper class for inflating themed rows, converting dp to pixels, tinting icons and loading drawables and colours. Those helpers are being merged into the shared app utilities under one set of names, and other adapters are already moving over. This adapter has to follow, or it stops compiling once the old class is gone. The view holder's row reference is also changing, so the expand/collapse click must go on the holder's root view. The screen must look and behave exactly as it does now.

Right now the adapter relies on UIUtils throughout. onCreateViewHolder inflates item_record_group through UIUtils.inflateWithTheme. Each row type builds its connector lines in pixels with UIUtils.dpToPx, from values like 0.5 by 50 and 8 left margin for the product row, and 0.5 by 3 or 0.5 by 7 for the upper stub on deeper rows. The indicator and status icons come from UIUtils.tintDrawable over UIUtils.getDrawableRes, tinted with R.attr.colorTheme or R.attr.colorPagerText, and the stub colour comes from UIUtils.getColorRes. The expand/collapse listener, RecordGroupClickListener with the adapter and position, is attached to viewHolder.itemLayout.

The helpers are being unified in AppUtils. ClassHoursExpandAdapter is moving in the same direction: its dip2px becomes dpToPx, getDrawable and loadDrawable become getDrawableRes, and inflate becomes inflateWithTheme. Once UIUtils is retired, every reference here breaks. The simplest fix that preserves behaviour is to swap the class name and keep the method names and arguments as they are. The AppUtils names already match the ones this adapter uses, so every call keeps its dp values, drawables and theme attributes. I could leave UIUtils behind as a thin delegating shim, but that keeps two entry points alive, and the point of the cleanup is to have one. I also still need to confirm that AppUtils exposes getColorRes with the same meaning, since the other adapters shown don't use it.

The change to the click target comes from the holder. RecordViewHolder probably no longer exposes itemLayout and gives a rootView instead, so I bind the listener there. That may widen the tap area if itemLayout was only a child of the row. I need to check the layout to make sure no inner clickable view now takes taps that used to expand the node. Whether preRadio or currentRadio can swallow clicks matters here, although the shown row setups hide them.

Some edge cases depend on the new helpers behaving exactly like the old ones. dpToPx(0.5) must round the same way, or the hairline connectors may disappear or thicken on low-density screens. tintDrawable resolves theme attributes, so the inflated view and the drawable lookup must still use the themed context. Otherwise colorTheme may fall back to a default colour, which would be most visible after a theme switch. tintDrawable may also mutate the shared drawable. If AppUtils does not call mutate() where UIUtils did, tinting a status icon with colorPagerText could leak into other rows that use the same mipmap.

Other work goes with this. I have to search the rest of the project for remaining UIUtils callers, update RecordViewHolder so rootView points at the inflated row, and remove UIUtils only after nothing references it. The status branches do not change. Status 0 shows handout_select, 1 and 2 share unlock, 3 shows buy_order, and 4 hides the icon. The INVISIBLE/VISIBLE handling of downLine is also left as it is.

A test should inflate the adapter with a small tree and check the following. The connector layout params must match the expected pixel sizes at a known density. The indicator must switch between record_expand_icon and record_inexpand_icon with isChecked. Leaf rows must use record_noexpand_icon. Each Status value must produce its icon or hide it. Finally, a click on the holder's root view must toggle expansion for the correct position.